The resource-management form page no longer builds against the current form, dashboard, dialog and response models: several fields, methods and helpers it uses were renamed or replaced. The page should work as before. The engineer-comments buttons still set a value and re-run evaluation, activity menus still show the right title and site, the open/delete checks still behave, and the photo-field and warning dialogs still open. Other code also needs two things from the page: access to the open activity-type popup, so it can push site ids into it, and a way to report the check-out check's result, which opens the check-out page or tells the user they can't continue.

Right now the fragment reads a built-in component's field view through `fieldView`, matches on `fieldId`, writes with `updateValue`, and schedules work with the imported `getJobWithDefaults`. The activity menu casts that field view to `AssetActivityComponent` and reads `activityName` and `destinationSite`. The menu callback switches on `item.id`. The open check looks at `rsp?.canProceed`. The delete rule compares `sourceTicketId.initialValue` with `ticketId.value`. The movement request reads `response?.details?.items`. The photo dialog is set up with `setOnSubmit` and a `label` property. The near-site warning uses `showErrorMessage`. All of these now point at names the surrounding models no longer use, so the page has to move to the current ones.

Most of these are one-to-one renames. The component's view is now `origin` and its id is `key`. The raw write is `setRawValue`, and the scope helper is `getJob`. The activity card is the dashboard card view, so I import it under the old alias `AssetActivityComponent`; that keeps the cast and the comments readable without renaming every use. Its title and subtitle are `titleText` and `inputText`. Menu items carry `code`, and the open response exposes `allowedToOpenActivity`. The location ids come from `parentTicketId` and `ticketId` through `dataOrNull`. The activity type comes from `tsTicketTypeCode.dataOrNull`, and the movement items from `warehouseTaskDocuments`. The logic around them stays the same. A null source ticket still permits delete. `!= false` still treats a null online mode as online. Only an explicit true opens the activity. The value is still set before the evaluation job starts. The movement dialog still appears only when the list is non-null and non-empty.

Two points need more care than a rename. The photo dialog is now given `component.id.fieldId` instead of `groupId`. It still lands in the parameter named `photoFieldGroupId`, so I should check that the field id really is what `addPhotoField` expects as the group name. The other point is nullability. The dialog listener may now hand back null notes, so `onPhotoFieldAdded` takes `String?`. The notes are ignored anyway, so nothing breaks. `titleText` is probably non-null, which lets `openRelatedActivity` take a non-null `activityName`. I should confirm that `RelatedActivityTimelineBottomSheet.newInstance` accepts that, and that `activityId!!` still cannot be null on that path.

The observer that counts pages now reads the activity popup from the fragment and sets `siteAwayId` and `siteTypeId` from the form's `siteId` and `siteTypeCode`. The popup field is private, so I add a plain getter for it rather than widening the field, which keeps writes inside the fragment. For the check-out menu I add `setCheckOutResult`. On success it opens the check-out page with the request code. Otherwise it shows a short toast with `text_can_not_continue`. I still need to check that `openCheckOutPage` and that string resource exist with those signatures, and that `Toast` is imported. I could have routed the result through the view model, but the caller wants a direct hook on the fragment, like the popup getter.

Beyond this file, `getJob` must be reachable from `coroutineScope` once the old import is dropped. `showErrorFragmentBuilder` must take the same builder lambda with `title` and `message`. `AssetActivitySelectionDialog.setActivityTypeId` must accept the type of `tsTicketTypeCode`. The cast to `AssetActivityComponent` still throws for anything else, as the comment says. That is unchanged, but any card in that menu must now be a dashboard card view.

Tests should pin a few things. Clicking either of the two keyed buttons sets the raw value and then calls `setValueAndEvaluateEngineerComments`. A null or false `allowedToOpenActivity` shows the error instead of the status. Delete is offered when the parent ticket is null or equals the ticket id. The movement dialog is skipped for an empty document list. `setCheckOutResult` opens the page on true and toasts on false. The observer should see the popup through the getter only while it is open.